The zoom handling in the gallery click dispatcher is hard to read. It wraps field accesses in needless parentheses, as in (binding.expandedImage).setPivotX(...). It also passes a bare 0 to setVisibility where the meaning is "visible". I want this branch cleaned up so it reads like ordinary Android code, with named visibility constants and no stray parentheses. Behaviour must not change.

In the zoom branch of ClickDispatcher.onClick, the code reads galleryActivity.binding into a fresh local each time and null-checks it. It then calls methods on expandedImage through an extra pair of parentheses. The parentheses add nothing. The call setVisibility(0) relies on the reader knowing that 0 is View.VISIBLE. Swapping in the named constant compiles to the same value, since View.VISIBLE is 0, so the runtime result is the same. Dropping the parentheses around visibleBinding.expandedImage, pivotXBinding.expandedImage, pivotYBinding.expandedImage and clickBinding.expandedImage is purely cosmetic.

I'm deliberately keeping this small. The repeated per-use binding locals and their throwUninitializedPropertyAccessException checks are also clumsy, and merging them into one lookup is tempting. That would change when a missing binding is detected, though, and this pass is about readability only. So I'm leaving the structure, the pivot values and the ZoomClickListener(galleryActivity, 1) wiring as they are. Similar leftovers elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. The existing zoom path should simply still show the expanded image, set its pivot to 0,0 and attach the click listener.